The commit path of DorbevelHttpServletResponse compares and sends status codes as bare integers: 204, 200 and 500. The rest of the servlet API expresses these as named constants, and raw numbers are harder to read and easier to mistype. The status checks should use the named HttpServletResponse codes. The body and chaining decisions, and the error sent when a chaining servlet cannot be initialized, must behave exactly as they do today.

Right now the commit logic works out hasBody by excluding HEAD requests, status 204 and the 1xx range. The chaining-handler guard accepts status 0 or 200 and repeats the HEAD, 204 and 1xx exclusions. When a chaining servlet's info is null, the code resets committed and calls sendError with 500. This class implements HttpServletResponse, so SC_NO_CONTENT, SC_OK and SC_INTERNAL_SERVER_ERROR are already available. I'll qualify them with the interface name so it is clear where they come from.

This is purely a readability change. I'm leaving the numeric range comparisons (status < 100 || status >= 200) and the special status 0 as they are, because no single named constant covers a range and 0 is not a real HTTP code. I'm also leaving the reference comparison of request.method to "HEAD" alone, since changing it would alter behaviour. The constants have the same values as the literals, so existing tests should pass unchanged. A regression check should still confirm three things: a 204 response sends no body, a 200 response with a content type still triggers chaining, and a failed chaining init still produces a 500 error.